The dialog fragments in this app, starting with the cancel-subscription confirmation, extend a base class named `n_2` and call opaque methods such as `h(1)` and `e(false, false)`. Readers can't tell what the code does. They should use the standard AndroidX DialogFragment API by name, so the dialog style and dismissal behaviour are clear.

CancelSubscriptionDialogFragment extends `androidx.fragment.app.n_2`, and in onCreate it calls `h(1)`. The comment says the other cancel dialog passes 2 instead. Its comment also says the "Not now" listener only calls `e(false, false)`. `n_2` appears to be DialogFragment under an unclear name. So `h(style)` probably matches `setStyle(style, 0)`, with the theme left at 0, and `e(false, false)` matches `dismiss()`. I'll extend DialogFragment directly and call `setStyle(1, 0)`. Style 1 has to stay as it is, since it is deliberately different from the other dialogs, which use 2. I'll also update the comment to say `dismiss()`.

This has to be done across every dialog at once: WelcomeDialog, RemoveAccountDialog, LogoutDialog, AlertDialogFragment's `e(false, false)` fallbacks, and the rest. Otherwise the naming stays mixed. The button listeners, such as CancelSubscriptionButtonListener, probably call `e(false, false)` as well and need a look. A check should confirm that this dialog still opens with style 1 and that "Not now" closes it without informing ProfileFragment.